The tag-tap listener stores its view holder and tag list in fields and constructor parameters named just "a" and "b". The reader has to trace the casts in itemClick to tell which is which. Give them names that say what they hold, and keep the click behaviour unchanged.

TagItemClickListener keeps two Object fields, a and b. itemClick casts b to a List of TagBean to pick the tapped tag by position. It casts a to a RecyclerView.ViewHolder to reach itemView's Context, then starts TagWpActivity with the tag as the "tag" extra. The letters say nothing, so anyone reading or calling the constructor has to infer the roles from those casts. I am renaming the fields and constructor parameters to holder and tags.

I considered changing the field types from Object to ViewHolder and List<TagBean>. That is more than this job needs, and since the fields are public it could affect callers. Renaming public fields can also break outside access, so I still need to search for any reads of .a or .b. The constructor's parameter order stays holder then tags, so existing callers compile unchanged. Any test only needs to confirm that tapping position n still opens TagWpActivity with the nth tag.